The panel dialog content classes declare their lambda types with short, unclear names: the three-argument content interface, the zero-, one- and two-argument callbacks, the coroutine scope and the unit type. The theme is also fetched through a separate ThemeColors2 holder. This makes the support dialog, team picker and title search panels hard to read, and the types do not line up with what Compose and coroutine code expect. I want these classes typed against the standard Kotlin function, Unit and CoroutineScope types, with the theme read from ThemeColors, and no change in what any dialog shows or does.

SupportDialogContent picks one of several composable bodies by `variant`. Variants 0 to 3 treat the receiver as a PanelDialog, and any other value treats it as an item scope. Right now the class implements s5.f_2 and overrides a method called `e`. Its casts use s5.a_2 for no-argument actions, s5.c_2 for one-argument content and change handlers, s5.e_2 for the focus effect and J5.c_2 for the scope captured in variant 1. Going by the arity at each call site, these are Function3, Function0, Function1, Function2 and CoroutineScope, but nothing in the names says so. The theme comes from ThemeColors2.getTheme() even though the variable is already declared as ThemeColors.

The fix is a plain retyping. The class implements kotlin.jvm.functions.Function3, and its entry point becomes `invoke`. Every remembered action and handler is cast to the matching FunctionN type. The scope parameter and its cast become kotlinx.coroutines.CoroutineScope, and the local `unit` is typed as kotlin.Unit. The variant 1 and variant 3 constructors change their signatures to match. I keep the value as f5.y.a because that is what every branch returns today. I still need to confirm that it is assignable to kotlin.Unit, or the declaration will not compile.

I could add local aliases or wrapper interfaces so the body changes less. I'd rather not. The composer calls and the Z3.d_2.g list call receive these objects directly, so the declared types should be the ones those APIs probably already expect. A wrapper would just add another name to decode. Replacing the ThemeColors2 import leaves a second identical import of app.screens.ThemeColors. Java ignores a repeated identical single-type import, so it is harmless, but I may drop it for tidiness. I need to check that ThemeColors really exposes a static getTheme() before relying on it.

Renaming `e` to `invoke` matters most. Anything that calls `e(...)` on these objects, or passes them where an s5.f_2 is required, breaks until it is updated. So the same retyping has to go through PanelContent, PanelLambda and EpgTimelineContent, including their CoroutineScope and Function0 fields and constructor parameters. In PanelLambda the adult filter becomes kotlin.text.Regex. The helpers built here also need their constructors checked against the new types: PlayerActions2, LoginAction, DelegatingAction, StateUpdateLambda, ScheduledCloser and ActionHandler. The same goes for AlertDialogs.DialogButton and ComposeHelpers.SearchField.

For edge cases, the caching logic must stay untouched. Variant 1 still combines `h(scope)`, `h(supportActivity)` and `f(callback)` with non-short-circuit `|`, so every check runs on each pass. The Done action in the teams variant is still rebuilt when `f(onDone)` reports a change. The focus effect is still keyed on the constant unit value. Because only declared types change, the runtime cast targets are now the standard interfaces. Any object placed in `first`, `third` or the remembered slots must really implement those interfaces, or a ClassCastException appears where the old cast passed.

A test should build each variant and invoke it through the Function3 interface. For variant 1, it should check that pressing Forget TV and Cancel runs the supplied callback and state reset. For the title search, it should check that Search calls the same action as the field's submit, and that typing updates titleState. For the teams panel, it should check that Done calls onDone, and that recomposing with an unchanged lambda reuses the cached action.